Across the adapters, fragments and listeners, every call that puts a String into a view or dialog button first casts it explicitly to CharSequence, for example `query.id(...).text((CharSequence) sendTime)`. The casts are noise. String already is a CharSequence, so they add nothing and make these lines harder to read. Please remove these redundant casts throughout the codebase, including the chat adapter's date, send-time, message and translation text. Behaviour must stay exactly the same: the same text reaches the same views, and no visibility, click handling or formatting changes.

In the chat adapter's getView logic, each piece of text goes to the views through the query helper, always in the form `query.id(view).text((CharSequence) value)`. The values are the date formatted by SimpleDateFormat, the send time from AppUtils.formatSendTime, system messages built from string resources with "#1" replaced by targetPeep.userName, and chatInfo.chatText and chatInfo.transChatText. Every one of them is already a String, so the cast to CharSequence is an upcast the compiler would do implicitly. It has no runtime effect.

The one thing I have to get right is overload resolution. The query helper's text method probably has more than one overload. MatchFragment, for instance, also calls text with a string resource id (R.string.match_category_all), so there is at least an int variant. With a String argument, though, there is no int, Object, Spanned or varargs form that could win over the CharSequence overload for a plain String. Probably the only candidate is the CharSequence one. I should still check the helper's declared text overloads once, to confirm that dropping the cast cannot bind a different method. If some overload took String directly, it would become more specific and might act differently. That is worth a quick look before I touch dozens of call sites.

A similar point applies in the notice activity, where setNegativeButton gets a string literal. The builder there takes an Activity as its listener, and its create() result is shown with a fragment manager, so it is not AlertDialog.Builder; its label overloads need the same look as the query helper's. The explicit (Activity) cast on the listener argument in that same call is a separate matter, and I leave it alone. In the post text watcher, the concatenated "/200" count string keeps its parentheses. Only the cast goes, which leaves a slightly redundant pair of parentheses, but that is harmless.

I prefer this mechanical cleanup over wrapping these calls in a setText helper or reshaping the adapter. The aim is readability with zero behaviour change. A wider refactor would risk touching the visibility toggles, click listeners and branch structure around these lines, and those must stay exactly as they are. That includes the messageType branches, the shouldShowTranslation check, and the asymmetry where the target branch does not set targetOriginalText visible. I don't want to fold any of that into a change whose whole point is being a no-op.

The same pattern appears in LikedYouAdapter, FollowAdapter, BlockUserAdapter, GiftAdapter, BadgeAdapter, MatchAdapter, FeedbackAdapter, CommentAdapter, SettingFragment, MatchFragment, the gender dialog listener, the comment send listener and the liked-you data callback. I apply the same cleanup in each of them, and a project-wide search for "(CharSequence)" should turn up any remaining ones in files I haven't opened yet. Nulls need no thought. If chatText or transChatText is null, the call passes null before and after, because the cast never checked it.

There is little behaviour to test, since the bytecode should be almost unchanged. What matters is that the project compiles without ambiguity errors. Beyond that, an adapter test should bind a chat item of each messageType for both the self and target user. It should check that the date header, send time, original and translated text, and system messages (such as the trial-end and need-help text with the name filled in for "#1") appear the same as before. A similar check on the liked-you day and week labels and on the badge count text would cover the other adapters.